When a return is paid out in cash, the drawer's closing balance drops by too much. The cash handed to the customer is subtracted, but the change they hand back is subtracted as well instead of going back into the drawer. A 20 refund paid with 25 out and 5 back should lower the drawer by 20. End-of-day drawer totals need to match the cash that is really there.

Both places that compute the drawer's closing balance for this flow use the same wrong formula. CashFlowCallback in the payment screen and CashDrawerUpdateCallback on the order side both take the previous closingBalance and subtract collectedCash and then changeDue. Its own comment gives 500 - 30 - 5 = 465. On a return, collectedCash is the cash leaving the drawer and changeDue is the part the customer gives back, so changeDue has to be added. The correct example is 500 - 30 + 5 = 475. The fix is to flip that sign in both callbacks and update the comment. If only one is fixed, the drawer would disagree depending on which path records the return. I'm leaving inAmount, outAmount and netRevenue as they are. When changeDue is zero the result doesn't change, so exact-amount refunds behave as before.

For the test, I'll extend the existing drawer scenario in PeopleJobsTest. That scenario already leaves today's closing balance at 30 after the sale. Then I switch the cart into return mode with AppSharedPref.setReturnCart, build a cash model for 20 with collectedCash set to 25, and launch PlaceOrderActivity with it. Once the second drawer item has been written, the closing balance should be 10. Under the old formula it would come out as 0.